When a cart is below the shop's minimum order, the checkout button is disabled, so tapping it does nothing. The user sees the minimum message, but the button is dead and gives no way forward. The button should still look disabled, but a tap should reach the app so the user can be sent back to the shop's menu to add more food instead of going to checkout.

Right now `setUpCheckOutButtonWhenMinimumDidNotReach` and `setUpCheckoutButtonEnabled` both call `checkout.setEnabled(...)`. The click listener passes `checkout.isEnabled()` into `presenter.onCheckoutButtonTapped`. That means the presenter already takes an enabled flag and could presumably handle the disabled case. But a disabled Android button never fires its click listener, so the `false` branch is never reached. The real cause is using the view's enabled state as both the look and the gate.

I'll keep the view enabled and track the state myself in a `checkoutEnabled` field that defaults to true. I'll show the disabled look by setting alpha to 0.4 when it's off and 1 when it's on, and the listener passes the field to the presenter. The minimum-not-reached path routes through `setUpCheckoutButtonEnabled(false)` so both paths stay consistent. I'm not adding a separate listener or overlay, because the presenter already takes the flag. Whether the presenter's disabled branch really sends the user back to the menu still needs a look. The cart test should stop asserting `isEnabled` is false. Instead it should check alpha is 0.4, touch the button, confirm the cart finishes, and confirm the menu activity stays open.